The quiz tests cover the flower quiz but not the upper/lower-case pinyin quiz, so a regression there would go unnoticed. I want a test that plays through that quiz. It should check that each prompt and its correct answer are the same letters in a different case. It should confirm that ten right answers give a perfect score. It should also confirm that the "read" button opens the matching pinyin knowledge page in the HTML viewer.

QuizTest already drives one quiz end to end. It builds the activity with Robolectric, taps buttons through a tap helper, and reads the result through score(), expecting "你得了 100 分". PyDaXiaoActivity has no equivalent coverage. In that activity the prompt sits in tv_daxiao_py, there are four answer buttons, tv_daxiao_py_py1 to py4, and the index of the correct one is exposed as currResult. I can reuse the same pattern. For ten rounds I look up the button at currResult, check the prompt against it, and tap it. Then I expect the same 100-point message, assuming the daxiao quiz shares the result dialog that score() reads, which I still need to confirm.

The key property to pin down is the case relation itself. The prompt and the correct answer must not be equal, yet they must be equal ignoring case. If both were the same case the quiz would be trivial, and if they differed in letters it would be wrong. Reading currResult directly rather than searching the buttons for a match keeps the test tied to the activity's own notion of the right answer.

Last, btn_daxiao_read should launch ShowHTMLActivity. I capture the intent with shadowOf(a).getNextStartedActivity() and check two things: the component class, and that the "HtmlName" extra ends with /pyknowledge/0005.html. Using endsWith keeps the test independent of the asset path prefix. The new imports are assertTrue, TextView and ShowHTMLActivity; nothing else in the file needs to change.